The local holding the icon for the second-function command in the top instrument's action bar list is named `iconRes2`. That name reads like a stray duplicate and hides its purpose. It should say what it holds, with the bar's behaviour left exactly as it is.

When a top instrument is present, this block reads its second function through `NativeLibGmw6cmsa.CEStrumentiTop_Get2ndFunction`. It then picks a label into `nameRes` and an icon into `iconRes2`, which starts as `R.drawable.lbs_topo2ndcmdstat2`. For value 1 the icon becomes `lbs_topo2ndcmdstat0`, and the else branch sets it to 0. When the function is non-zero, a `CommandItem` with id 1 is added to the list. The code works, but the "2" suffix suggests a second icon variable that does not exist. That makes the branches harder to follow next to `secondFunction`.

I am renaming the local to `secondIconRes`, in line with `secondFunction`, and updating every read and write of it in this block. The variable is purely local, so nothing else in the file or project refers to it. There is no logic change, so the branch structure and values stay as they are. A quick check that the built command list still has the same ids, names and icons for second-function values 0, 1 and 2 is enough to confirm nothing moved.